When a driver photographs their ID card during verification, the camera screen runs the bank-card reader on the photo. Whatever comes back is a card number, not the person's name and ID number. So the personal-info step of the verification wizard is never filled in from an ID card photo, and the driver has to type both fields by hand. An ID card photo should be read as an ID card. The name and ID number it yields should reach the form the same way bank card details already do. If the read fails, the driver should be told it failed and be able to retake the photo.

The camera screen is opened with a type that doubles as the request code, 0 for ID cards and 1 for bank cards. Its addObserver sets up a chain. When the upload of the photo succeeds, it calls authUserNewVM.requestOcrBankCard on the first uploaded URL, whatever mType is. The bank-card result observer then posts an OnReadCardEvent and finishes. That is why an ID card photo never produces a name or ID number: it is always sent to bank card OCR.

The fix is to branch on mType at the point where the OCR request goes out. For TYPE_ID_CARD I call a new requestOcrIdCard on the view model, and otherwise I keep the bank card call. On the view model side, requestOcrIdCard goes through the existing mAuthDepository.OCRIdCard with the image URL, passes null for the second argument, and feeds a new ocrIdCardFrontResult LiveData of OCRIDCARDEntity. I add a separate observer for that LiveData rather than reshaping ocrCardResult, because the two results have different entity types. The ID card observer sets the name from getRealname and the number from getIdCardNum on an OnReadCardEvent, posts it on EventBus, and finishes. That way whatever already listens for OnReadCardEvent in the info step can fill edit_name and edit_iocard; I still need to check that the subscriber handles those fields.

On failure, the ID card observer mirrors what a retake needs. It dismisses loading, shows a short message saying the ID card scan failed and asking for a retake, hides imgPhoto, and re-enables takeButton. An empty upload list still throws inside the try, and the catch only dismisses loading. I leave that as it is. The comments on start and addObserver should say "the card's details" rather than "card number", since both kinds of card now come back through the event.

A Robolectric test should pin the whole path. It signs in a driver and has the test server return a known ID number and name for that driver's ID card read. It opens the info step, then starts CameraActivity with PARAM set to TYPE_ID_CARD and clicks take. It waits until the camera is finishing, then asserts that edit_name and edit_iocard hold the server's name and number.